In a multi-page PDF, turning to the next page makes the viewer forget that it is showing a PDF. Menu items meant for other file types appear, and Reset in the size-limit dialog still shows the first page's limits. After a page turn, the file type should stay the same, and Reset should give limits that match the page now on screen.

Today `shiftPages` reads `pageCount` and the new index from slot 1 before `copyState` overwrites that slot, then writes them back. It does not do the same for `fileType`, so slot 1 probably takes whatever the prefetched slot held. Per-page limits fail in a similar way. `PlasmaPreloadTask` fills `width`, `height` and `bitDepth` for each slot as it loads, but never `limitWidth` or `limitHeight`, so Reset probably falls back to stale values. I will keep `fileType` next to `pageCount` in `shiftPages`, since the file type belongs to the document, not the page. I will load the two limits from `G1` fields 23 and 24 in all three preload branches, since they depend on each page's size.

For the test, I will extend the existing PDF case with a taller 100×300 page and a third page, so slot 2 is loaded after the turn. After pressing down, the test should check that the non-PDF menu item is hidden. It should then check that Reset shows 100·150/72 by 300·150/72, using the second page's size rather than the first's.